Loading a drawable from a raw resource never closes the stream it opens, so each call leaks a handle. Separately, the routine that decodes an image file down to a requested width and height often returns a bitmap noticeably larger than requested, which wastes memory. The decoded image should fit within the requested size.

In `getDrawable`, the stream from `openRawResource(resId)` goes straight into `BitmapFactory.decodeStream` and is dropped without being closed. I'll hold it in a local `InputStream`, decode from it, then close it. I catch and print any `IOException` from `close` rather than propagating it, because the bitmap is already decoded and callers shouldn't need a checked exception for a cleanup failure. The signature stays the same.

In the file decode routine, the bounds pass fills `outWidth` and `outHeight`, and the loop doubles `sample` while `outWidth / (sample * 2) >= width` or the same holds for height. That only stops when one more halving would drop below the target. So the final size can be up to about twice the requested dimensions. The loop should instead double while `outWidth / sample > width` or `outHeight / sample > height`. That stops at the first power of two where both decoded dimensions fit within the request, bounding memory. It also ends for a zero target, since the quotient eventually reaches zero. A test should check that a 1000x800 file requested at 300x300 yields sample 4 (250x200), and that an image already within bounds keeps sample 1.